Several checks in the driver verification screen wrap a value in an `(Object)` cast before passing it to `ValidationUtils.isEmpty2`. This applies to the stored rejection note and to the legal person name, ID card and contact phone fields. The casts add noise without helping, and lint flags them as redundant. They should go, and the verification behaviour must stay the same.

Today `isVerifyFailed(driver)` is paired with `!ValidationUtils.isEmpty2((Object) bean.driver.verify_note)` to decide whether to open `VerifyFailActivity` with the note under "txt". The form validation calls `isEmpty2((Object) ...)` on `legalPersonName`, `legalIdcard` and `contactPhone`, and shows the matching hint toast and returns false when a value is empty. The casts are redundant lint noise, the same cleanup being done across the carrier screens for `findViewById` casts.

The one real risk is overload resolution. If `ValidationUtils` has both an `Object` and a `String`/`CharSequence` overload of `isEmpty2`, removing the cast changes which one is called. The two might treat whitespace-only input differently. I still need to check the signatures before dropping the casts. If there is only an `Object` version, behaviour is unchanged. A test should confirm that an empty note skips `VerifyFailActivity` and that each empty field still raises its own toast and returns false.